We need a simple way to download a file from a URL, such as an .svga effect, into the app's cache and get the local file back asynchronously. Today FileDownloader can only write the body of a connection the caller has already opened, so every caller must manage connections, response codes and file names itself. The wanted result is a call, reached through FileDownloader.getInstance(), that takes a URL and emits the downloaded file off the main thread. It should reuse a file already in the cache instead of fetching it again.

Today FileDownloader has a static helper that writes an HttpURLConnection's body to a path, appending if asked, and renames the result to newName when one is given. It gives no way to go from a URL to a finished file. I'm turning the class into a singleton with a private constructor and adding download(String url), which returns an rx.Observable<File> subscribed on Schedulers.io(). I'm using RxJava 1 rather than the RxJava 2 types in SchedulerProvider because the test blocks with toBlocking().first(). Mixing the two is awkward, though. I also need to check that nothing constructs FileDownloader directly, since the constructor becomes private.

The target lives under the cache dir in "download/", named by the MD5 hex of the URL. That keeps odd URL characters out of the name and makes the same URL map to the same file. If the file exists and is non-empty, I return it without a request, so an empty leftover is fetched again. Otherwise I open the connection and treat any code other than HTTP_OK as an IOException. I write to a ".part" file through the existing helper, with no listener and no rename, and only then rename it to the target. That way an interrupted download never looks cached. A null result or a failed rename also becomes an IOException, and the connection is always disconnected. I still need to check that the helper creates the "download" directory, and that AppResources.getContext() and HexUtils.toHex exist as I expect.

A test with MockWebServer should check that the requested path matches the URL's path and that the file's bytes equal the response body.